On screens that cache their view, opening the screen while offline hides the ad banner. Returning to it after the connection comes back still shows no banner, even though an ad is now requested. The banner should reappear whenever the screen is shown online.

Today onCreateView checks NetworkUtils.isNetworkAvailable on every call. When offline, it takes the else branch, which per the comments sets the ad view to GONE. When online, it calls loadAd, and loadAd only builds an AdRequest and calls mAdView.loadAd. Nothing sets the view back to visible. Because the rootView is cached and reused, a banner hidden once stays GONE for the life of that view. So later online calls load an ad into a view that cannot be seen.

My fix is to call mAdView.setVisibility(View.VISIBLE) inside loadAd, just before loading. I could put it in the online branch of onCreateView instead, but loadAd is the single place that means "show an ad", so any future caller gets correct behaviour. The same pattern recurs across many fragments, so each loadAd gets the same line, and the comments that say the banner never comes back are updated. A test should go offline, then online, then recreate the view, and assert that the adView ends up VISIBLE.